The settings repository no longer builds against the current codebase. It still points at the old auth lookup, the old realtime connection status types and the old POS and reader-tip settings models. Several methods also read a `U` field from a global `app.flow` that is not the object they are working on. The file should compile against the current auth, ticket sync, POS view settings and card reader tip types. Settings parsing must give exactly the same values as before, including the defaults. Connection open and close events must still update the visible connection state.

Right now the repository casts its `prefs` dependency to old types. `loadSettings` and `fetchSettings` get the owner id through `E0_2.q()`. `onOpen` and `onClosed` write `ConnectionStatus` values into `RealtimeClient.status`. Settings parsing builds `model.PosSettings` and `tipping.ReaderTip` with named arguments and finishes with `settings.copy(coursing = coursing)`. Those types are not what the rest of the app uses any more. The owner id comes from `AuthRepository.userId()`. The connection lives on `TicketSyncClient.connectionState` as a `BreakerState`. The models are now `PosViewSettings` and `ReaderTipSettings`. I'll swap the imports and alias the two models to their old names, so the signatures returning `PosSettings?` and the body code can stay as they are.

The more puzzling breakage is the run of `app.flow.U` reads. In every case the enclosing code has just bound a local that clearly owns that field. The pointer-data block uses `previousData.T` and `previousData.V` next to it. `resumeAll` and `cancelAll` index `requests.S`. `setEnabled` compares `watcher.V`. The texture branch passes `owner`, and the observer registration has just fetched `state` from the camera. So each read should go through that local: `previousData.U`, `requests.U`, `watcher.U`, `owner.U`, `state.U`. A shared global there would cross-wire unrelated objects even if it resolved. I'll still check each owning type to make sure `U` has the type the code expects: an array of stored values, a size, a nullable callback, or the observer map.

For the models I'm dropping named arguments, the no-arg constructor and `copy`, and passing every field by position. The new settings classes probably don't expose Kotlin parameter names or defaults. The order-sync code is moving to positional `CommandRequest` and `ApplyOutcome` calls for what looks like the same reason. Keeping named arguments would only work if those classes offered them, and I'd rather not rely on that. The cost is that argument order now matters. I have to check that the `PosViewSettings` constructor really takes showGuestCount, showGuestAssign, showLineNotes, showOrderNote, coursing and then readerTip. I also need `CoursingSettings` to take enabled, courseNames, courseDefaults in that order. A swap between two booleans would compile and silently flip a flag.

The defaults need the most care. When `appearance` is missing, the old `PosSettings()` relied on the class defaults. I'll spell them out: three `false`s, `showOrderNote` true (matching the comment), an empty `CoursingSettings()` and a default `ReaderTip()`. In the parsed branch, coursing starts as `CoursingSettings()` and is replaced at the end. That final step has to copy every appearance field unchanged and swap in only `coursing`. The existing comment says the coursing from the KDS file applies even when appearance fell back to defaults, and that must keep holding. The `terminalTipping` to `TipMode` mapping is untouched.

Other things to line up: the `J5.c_2` cast in `map` loses its type arguments, which suggests that type is probably no longer generic. `TicketSyncClient.connectionState` needs to be a mutable state with `value`, and `BreakerState` needs `Connected` and `Disconnected`. `AuthRepository.userId()` should return something nullable or throw, so the existing `runCatching { ... }.getOrNull() ?: return null` still gives null when there is no user.

Tests should pin down the parse results. With no appearance object, all flags are false except `showOrderNote`, and the coursing from the KDS file still comes through. With a full appearance object, each boolean lands in its own field, to catch ordering mistakes, and `terminalTipCustom` reaches the reader tip. Another test should check that `loadSettings` returns null when the user lookup fails. Finally, `onOpen` and `onClosed` should leave `connectionState` as `Connected` and `Disconnected` respectively.